This service still depends on the project's own Assert helper in the attendance calculation utils package. We want it to use Spring's standard assertion utility instead, so the custom helper can be retired and argument checks behave consistently with the rest of the Spring-based codebase.

The class currently imports Assert from com.quanetia.zkbiosecurity.att.calculation.utils, a home-grown helper. Keeping our own assertion class means duplicated behaviour and one more thing to maintain when Spring already ships org.springframework.util.Assert. Since only the import changes, every call site in this file keeps the form Assert.xxx(...). I still need to check that each method used here, probably notNull, isTrue or hasText with a message argument, exists in Spring's Assert with the same parameter order. I also need to confirm the exception types match what callers or handlers expect. Spring throws IllegalArgumentException or IllegalStateException, and the custom helper may have thrown something else.

Other files that import the custom Assert need the same switch before the helper can be deleted. A test should pin down that a null or invalid argument still fails with the expected exception type and message.